ComponentSerializer is littered with redundant casts: map entry keys and values cast to the types they already have, a TextComponent cast to TextComponent, and the result of gson.fromJson cast to its own return type. These add noise, trigger IDE warnings, and hide real casts from reviewers.

In the loop that copies members into target, entry is already typed as Entry<String, JsonElement>, so getKey() returns a String and getValue() a JsonElement. The (String) and (JsonElement) casts do nothing. In serialize, the parameter component is already declared TextComponent before it is passed to writeComponent. In fromJson, gson.fromJson is called with TextComponent.class, and its generic signature returns that type, so the (TextComponent) cast is also a no-op. Removing these casts changes no behaviour and no generated types.

I leave the (Entry) cast on iterator.next() alone for now. Whether it is redundant depends on how iterator is declared, and I need to check that before touching it. No other code has to change. Existing serialization round-trip tests should keep passing unchanged, and I see no new behaviour that needs a test.